When the month or year changes in the date picker, the chosen day is not kept inside the new month. Going from March 31 to April, or from Feb 29 to a non-leap year, rolls into the next month. The day wheel should also list only that month's real days.

Right now the year and month wheel listeners set the field straight on the lenient calendar, then report through the listener and re-sync the month and day wheels. The existing comment admits the calendar may roll Feb 29 to Mar 1. So a user on the 31st who picks April ends up in May, and the listener reports a date the user never chose. The day wheel probably keeps a fixed range no matter which month is selected. The cleaner fix is to remember the day, move the calendar to the 1st, change the month or year, and then set the day to the smaller of the saved day and getActualMaximum. After that, the day wheel adapter gets rebuilt for that maximum. Patching up the roll afterwards would still fire a wrong intermediate date.

The test should continue from the existing March 31 state. Setting the month to 4 should report 20240430. Setting the month to 2 should give 20240229, with 29 day items. Then setting the year to 2023 should give 20230228, with 28 day items. I reach the day wheel as the picker's third child, so the item count is checked on the real widget.